The fragment_community binding class, and the other view-binding holders alongside it, still import and implement the old helper names: a `ViewBindings` or `ViewFinder` class in `lordaVio` for child lookup, and a `ViewBinding` interface in `cattO`. The helpers in those packages are being consolidated, so these references stop resolving and the bindings stop compiling. Every binding holder should use the current child-view lookup helper in `lordaVio` and the current root-view interface in `cattO`. Binding behaviour must stay exactly the same, so that screens like the community fragment keep inflating and finding their views.

Today `FragmentCommunityBinding` implements `cattO.ViewBinding`. Its static `bind(View)` resolves six children through `ViewBindings.findChildViewById(id, view)`: `ivPublish`, `rb_concern`, `rb_latest`, `rb_recent`, `rg_tab` and `viewPager`. The lookups are nested `if` checks, and a binding is built only when every child is non-null. The fragment takes its root by casting `view` to `FrameLayout`, and that one instance is passed as both `rootView_` and `rootView`. Sibling holders such as `ActMyMedalBinding`, `DlgRoomThemeBinding` and `ActivityMyWalletBinding` do the same job with a labelled `missingId` block, and they reach the lookup through either `ViewBindings` or `ViewFinder`. Because the helper names in `lordaVio` and `cattO` are being unified, none of these references will resolve once that happens.

The fix I want is a mechanical retarget, not a restructuring. I swap the two imports for `lordaVio.catg_2` and `cattO.RootProvider`, change the `implements` clause, and route every lookup through `catg_2.catf`. The name `catf` is unclear, but it is the entry point the other holders are moving to as well. I keep the argument order `(id, view)` and the explicit casts in this file. Call sites in `DlgRoomThemeBinding` pass `(rootView, id)` and use no cast, so I still need to check which `catf` signatures the helper really exposes. That includes whether it offers a generic overload, so that each cast here still compiles and means the same thing. I am deliberately not rewriting the nested `if` chain into the labelled-block style used elsewhere. That change would widen the risk for no gain.

The other holders need the same treatment, including those that used `ViewFinder`. A test should inflate fragment_community and confirm that `bind` returns a binding whose fields are the expected views. It should also confirm that `rootView_` and `rootView` are the same `FrameLayout` instance. A second test should confirm that a layout missing any one of the six ids still fails, as it does now.